The document upload screen fails the first time it saves profile data locally if the server leaves any field empty. A null value aborts the insert and shows the generic error dialog, and tables already written keep their rows. Saving over existing data accepts the same nulls without complaint. Both cases should store a missing value as an empty column. Separately, picking a gallery image whose file path cannot be resolved fails silently: the cancel icon still appears, but no document is attached. The user should be told to choose another image. Database cursors and handles should also be closed.

The local save in this activity has two branches, and which one runs depends on whether Tbl_Global already has a row. The insert branch compiles statements for Tbl_Global, Tbl_Contact, Tbl_Address, Tbl_FinancialInfo and Tbl_VerifyStatus and fills every slot with bindString. bindString throws IllegalArgumentException on null. The catch then shows the error dialog, and nothing wraps the five inserts in a transaction, so the tables written before the failure keep their rows. The update branch uses ContentValues, which stores null as a NULL column. So the same server response succeeds or fails depending only on whether a row already exists.

To fix this I want the insert branch to treat null the way the update branch does. One option is to rewrite the inserts with ContentValues and insert(), but that means reworking five blocks of compiled statements. Another is to check each argument and call bindNull, but that adds a branch for every one of the roughly thirty slots. DatabaseUtils.bindObjectToProgram already calls bindNull for null and bindString for a String, so each bindString becomes a single call on the same statement and index. The SQL and column order stay as they are. The comment above the first insert has to change, because the old one explains the exception path, and the update branch comment can now say that both branches write NULL. The same pattern appears in FinancialActivity, EditProfileActivity and ParentActivity, and they change the same way.

The cursor and database handling is loose. Cursor c, used for the row check, is never closed in either branch. In the else branch the code opens a second handle, mydb, on "Config" while myDB is still open. I'll close c in both branches, and in the update branch I'll close myDB before opening mydb. I still need to confirm that nothing later in that branch reads myDB or c. getRealPathFromUri also returns the path without closing its cursor. Closing it before the return covers the success path only. If getString throws, the catch returns null and the cursor stays open, which is worth keeping in mind.

The image picker has its own silent failure. On API 19 and above, currentPhotoPath comes from getRealPathFromUri, which can return null. new File(null) then throws, and the empty catch swallows it. Execution then falls through to the preview code and to the line that makes selectedCancelImage visible, so the user sees the cancel icon even though nothing was attached. I'll make that catch show a message through connectionHelper.showMessage asking the user to pick a different image, then return. Returning early leaves the document field and its preview as they were and keeps the cancel icon hidden. The comment above the lookup and the one above the cancel icon line need rewording. The icon is still reached after a failed preview, or after a failure building the file in the camera path, but no longer after this gallery failure.

Some edge cases remain. A null path on API below 19 goes through FileUtils.getPath rather than getRealPathFromUri, and it ends in the same catch if the File construction fails there. A field that is empty but not null was already stored as text and still is.

A test should run the first save with several null arguments and check that all five tables get a row, the null columns read back as NULL, and no error dialog appears. It should also run an update to confirm nothing regressed. For the picker, a URI whose path lookup returns null should produce the message, leave the field and preview unchanged, and keep the cancel icon hidden.